When setting the paid-event listener on a native ad fails with a RemoteException, the plugin handler reports it through the old ad logger. It should go through the project's shared logging facility, so ad errors, including the caught exception, show up in one consistent place.

Right now PluginHandler imports adlog.AdLogger. In the native-ad load path it wraps unifiedNativeAd.a.d2(new PaidEventWrapper(...)) in a try block and sends a caught RemoteException to AdLogger.logError with the message "Failed to setOnPaidEventListener". The new logging.AdsLogger has two methods. logError takes only a message. logException takes a message and a Throwable and passes both to Log.e under the "Ads" tag. Because this call site hands over the exception, logException is the right choice. Using logError would drop the stack trace.

So I swap the import and the call. The message text stays the same, and the load flow stays the same: the exception is logged, then manager.onAdLoaded still runs with adId. Other callers of AdLogger probably need the same migration before the old class can go, and I still need to check for them. A test should throw a RemoteException from d2 and confirm two things: that onAdLoaded is still called, and that the logged entry carries both the message and the throwable.